When a text sticker has empty text, building its image crashes: the text measures zero wide, and creating a bitmap of zero width throws. An empty text should just produce no sticker, with nothing thrown, so users who clear the text don't crash the editor.

Right now the method reads the text from txt_show_text and sizes the bitmap from watermarkPaint.measureText(text), rounded to an int. For an empty string that width is 0, and Bitmap.createBitmap throws on a width of zero or less. The existing comment already admits this: the later check on loadStrickerText is never reached. So an empty text never gets as far as that handling.

The fix is to return early as soon as the text is read, when its length is 0, before any measuring or bitmap creation, and to drop the old comment. I'd rather check the string directly than check width_paint after measuring. The string check says what we mean and doesn't depend on font metrics. A whitespace-only text probably measures nonzero, so that case still makes a sticker. I need to look at how callers handle an early return. Whatever the method would set, including loadStrickerText, keeps its old state. A test should pin down that empty text doesn't throw and creates no bitmap, and that normal text still renders.